Several call sites in the selection and career UI go through single-letter helper and event methods such as CreateHelper.a, CreateHelper.c, event.d() and Actions.b. Readers cannot tell what these calls do. The calls should use descriptive names so the layout and input code can be read and maintained without guessing, with no change in behaviour.

In SelectionGroup, showItem loads the items and measures a height with CreateHelper.c(items). It then passes half that height to CreateHelper.a, which lays the items out in a row, and hands the result to k.e. The click listener starts its walk from event.d(), which appears to be the event target. It climbs parents until it finds an item by identity. The names hide all of this. I am switching to CreateHelper.maxHeight and CreateHelper.layoutRowCentered, and to event.getTarget(). The arguments stay the same: 0, height * 0.5f, selectionOffset, -1 and items.

The rename cuts across files. HorizontalSelectionGroup and StarRating call the same row-layout overload. CareerStageView uses the alignment overload, which becomes alignToOffset, and scene2d's getListenerActor, stop, scaleTo and sequence. ModsPackView implements Disableable instead of i. I am leaving k and its calls alone for now, since their meaning still needs a look. Renames alone should change nothing, so a test should check that item positions, group height and the clicked index are the same as before.